The tests for the news screen and for push messages check less than the app really does. The news test opens the news by sending the news tag straight to the layout listener, not the way a reader reaches it. Readers reach it through the news tab of the bottom tabs that the publisher's setup turns on. The push test stops at the broadcast and never checks the notification the user sees or what tapping it opens. Nothing covers a publisher who switches notifications off. The tests should follow what the reader actually sees, so that regressions in these paths are caught.

Today `rssNewsByCategoryAndItem` opens the feed through `openFeed()` and calls `onLayoutUpdateListner` on the core setup's layout listener with `R.id.core_container_fl` and `CoreConstant.TAG_NEWS`. It then settles for a fixed 50 and reads `R.id.rssnews_layout`. That checks the fragment's content. It does not check how a reader gets there. In the app the news sits behind a tab in the bottom tab bar, which the application turns on from setup.xml. A broken tab wiring would still pass this test.

So I want the test to set things up the way the application object does when the tabs are on. That means calling `setNavigationOptionsTab(true)` and setting a six-slot tab launcher array, all entries null, through `setTabLauncherFragmentClass(new Class<?>[6])`. Then I build `StoryBoard3MagazineActivity`. With tabs on, the first tab is current and the kiosk hands on to `ArticleCoreActivity`, so I take `getNextStartedActivity()` and build that activity from the intent. From its `android.R.id.tabhost` `FragmentTabHost` I get the `TabWidget`. I assert that the sixth tab, at index 5, reads "Nieuws", then click it. The feed arrives asynchronously, so a fixed settle is too fragile. I use `Host.settleUntil` until `rssnews_layout` exists and contains "Tuinmaand wint prijs". After that the existing assertions on categories and items still apply. Going through the tab this way means `CoreConstant.TAG_NEWS` is no longer used here, so that import goes and `ArticleCoreActivity`, `FragmentTabHost` and `TabWidget` come in. The direct-listener route the code suggests would be shorter, but it is exactly the shortcut that hides wiring bugs.

For the push test, the broadcast extras are already checked. The part the user sees is the notification. I read the first entry of `getAllNotifications()` from the shadow `NotificationManager`. I assert its content text is "Nieuw nummer verschenen" and its title is "StoryBoard3". I assert its `contentIntent` saved intent targets `StoryBoard3MagazineActivity`, so a tap opens the kiosk. I use index 0 because this is the first push in the test. The second push, which uses "alert" and "title", then keeps its current checks.

I also want a new test, `pushWithNotificationsOffPostsNone`, for the opposite setup. It calls `setNotification(false)` the way the application would when setup.xml turns notifications off, sends a push, and asserts that the shadow manager's `size()` is 0. The edge case here is state leaking between tests. The flags I set live on the `Core` singleton, as do `setNavigationOptionsTab` and the tab classes. I need to check that the test's setup resets them, or that the `Core` is rebuilt for each test. Otherwise notifications-off or tabs-on could bleed into the other tests. The other test classes are dropping their tearDown resets of `CoreConstant` flags in the same sweep. That suggests the reset now happens elsewhere, but I still need to confirm it for `Core`'s setup.

Other harness pieces move with this. The start-screen helper follows an entry activity that hands on at once, such as the first bottom tab, so its printout shows the real screen. The shell and kiosk tests likewise set flags "as StoryBoard3Application sets them" and no longer rely on local tearDown resets.

What the tests must pin down is this. The news tab is labelled "Nieuws" and opens the grouped news. A push posts a notification with the message and app name that opens the magazine activity. With notifications off, no notification is posted at all.